The SolveOffer hierarchy still carries a leftover alias, Failed, for the ProjectMaster offer. The name is misleading: that offer means the linked master solved at a different size, not that anything failed. The alias should go, so readers see only the real name.

In SkyResolver, when the linked master's result cannot be used directly, the code posts SolveOffer.Failed(task.path, masterResult.value, master.path). Failed is only a typealias for ProjectMaster inside the sealed class, so the runtime behaviour already matches ProjectMaster. The doc comment says this offer carries a master solved at another size, where only scale and rotation help. Calling it Failed suggests a different outcome, which can mislead whoever reads or matches on offers. I am deleting the typealias from SolveOffer and calling the real constructor here. No rename wrapper is needed because the alias adds nothing.

Other uses of Failed elsewhere in the project will stop compiling once the alias goes, so I need to search for them and update them too. While I'm in syncHint, the local named entry actually holds the result of gallery.remove, a Failure. I am renaming it to removal so it is not mistaken for a gallery entry. This is naming only: the clearing and the onSolved guard on kept stay as they are. A test should check that a master solved at a mismatched size produces an offer of type ProjectMaster with the task path, the TanWcs and the master path.